The shared Lottie logging in package animation2 is typed against an interface named only `m` from com.airbnb.lottie. Callers who swap in their own logger through setLogger have to implement and pass this unreadable type. They should be able to use the library's proper logger interface name, so the API reads clearly.

LottieLog keeps one static `logger`, initialised to a LogcatLogger, and setLogger replaces it for every caller. Both the field and the setLogger parameter are typed as `com.airbnb.lottie.m`. LogcatLogger implements that same `m`. The name says nothing about its role, and anyone writing a custom logger has to import it. The library exposes the interface as `com.airbnb.lottie.LottieLogger`, so I'll retype the field, the setter parameter and the import to that. The methods called through it, such as `e` in debug, keep their names. Only the type name changes.

LogcatLogger has to switch its `implements` clause and import in step with this, or the default assignment won't compile. Any other class that implements or refers to `m` probably needs the same rename, and I still need to search the project for them. Behaviour doesn't change. A simple test should check that a custom LottieLogger passed to setLogger receives the message from debug, and that the default logger is a LogcatLogger.